The ad listeners in app.listeners extend an unclear base type, b.d.b.b.a.c_2, and override one-letter methods like a(int). Nobody can tell which ad event each one handles. They should build against the public Google Mobile Ads listener API, with readable callback names and the same behavior.

AdFailedListener currently extends b.d.b.b.a.c_2 and overrides a(int) with an empty body. Its doc comment says the error code passed to a(int) is ignored and nothing is kept. The sibling listeners use the same opaque base. In AdCompleteListener and AdDismissListener, a() refreshes an interstitial, and a(int) and d() do nothing. The activities also build native ads through internal-looking types such as Uka, Jka and Vla. I'm moving the whole ad path onto com.google.android.gms.ads: AdLoader.Builder, MobileAds.initialize and UnifiedNativeAd. The listeners have to follow. Otherwise they would still subclass a type the new loader code doesn't speak.

Here I extend AdListener and rename a(int) to onAdFailedToLoad(int), keeping the body empty. The comment stays accurate under the new name. This class overrides only the failure callback, so it inherits AdListener's default behavior for every other event. The SelectPhoto_Activity constructor parameter is still unused. A compile check should confirm that @Override resolves against AdListener. It should also confirm that a failed load still does nothing here.